The push messaging service still obtains its dependencies through a home-grown handler/container layer, while the app now starts Koin and the rest of the code is moving onto it. The service should resolve its dependencies from the app's running Koin instance, so everything shares one container.

Today MyFirebaseMessagingService implements MessageHandler and returns ActivityUtilsKt.defaultHandlerContext() from getHandlerContext(). MApplication is moving to registering a KoinApplication in GlobalContext, and NotificationReceiver and BaseViewModel are becoming KoinComponent implementations with getKoin() returning GlobalContext.INSTANCE.get(). If the service kept the old handler context, it would probably point at a container that is no longer set up. I'll make it implement KoinComponent the same way and return the global Koin, keeping all lookups in one place rather than inventing a separate accessor just for this class.

An edge case: GlobalContext.INSTANCE.get() has nothing to return if Koin hasn't been started. Application.onCreate should run before the service is created, but tests stop Koin after each case, so a test that touches the service needs the app started first. Any handler code in this class that still expects the old MessageHandler lookup needs a look. A test should check that getKoin() returns the instance MApplication registered.